On the price settings screen, if the price list has no entry of type 1, 2 or 3, the matching message, voice or video label is still overwritten with a value shown as a paid price instead of keeping its current text. Leave the label alone when there is no price for that type.

Right now each block looks up the item for a type with `priceList?.item?.find { it.type == n }?.price` and then calls a plain `.let` on the result. Because `.let` is called without a safe call, the lambda also runs when the lookup is null. That happens when `priceList` is null, when `item` is null, when no item has that type, or when `price` is null. Inside the lambda, `price == 0` is false for null, so `message_setting`, `voice_setting` or `video_setting` falls into the else branch and gets a priced-looking text built from null. That is wrong.

The fix is to change `.let` to `?.let` in all three places, so the label is touched only when a real price exists. A price of 0 still shows `R.string.Free`. I'm not adding a placeholder for the missing case because the layout's default text probably already covers it, though that still needs a look. A test should check that a missing type, or a null `priceList`, leaves the label text unchanged, and that 0 and non-zero prices still show as before.